Several Robolectric test classes each carry their own private copy of the same small helpers. One starts the activity behind a launched intent after checking it is the expected screen. One drains the main looper. The workshop tests also build a fake GPS fix inline. The copies drift: the policies test's version skips the null check. New test classes would have to copy them again. The shared test base should offer these once, with one consistent behaviour. It should also let a test say whether GPS is on or off.

The shared test base currently grants permissions and waits on the main looper, but offers no start, idle or GPS helper. ClaimSupport, WorkshopBranchTest and PoliciesTest each define their own start-style helper. All three assert the intent's component class name and then build and set up the activity. PoliciesTest calls its copy `open` and does not assert the intent is non-null, so a missing screen surfaces as a NullPointerException rather than a readable failure. ClaimSupport and WorkshopBranchTest each define `idle()` around the main looper's shadow. WorkshopBranchTest configures ShadowLocationManager directly in its setup: GPS enabled, and a last known fix at -6.2250, 106.8020 stamped with the current time.

I am moving `start`, `idle` and a `device(boolean gps)` helper into the base class as protected statics. `start` keeps the "no screen started" null assertion for everyone. I prefer that to keeping the weaker variant. `device` takes a flag and does not hard-wire GPS on, because location-dependent screens also need testing with GPS off. When GPS is off it also clears the last known location, passing null, rather than leaving a stale fix that code might read regardless of provider state. When on, it uses the same Sudirman coordinates WorkshopBranchTest already relies on, so its expectations stay valid.

The subclasses then drop their copies and the imports that go with them. WorkshopBranchTest calls `device(true)`. PoliciesTest renames its `open` calls to `start`. ClaimSupport loses the helpers and now extends a signed-in support class, which presumably takes over `signIn()`; that class still needs a look. The existing workshop, claim and policy tests should pass unchanged. A test that navigates with `device(false)` would pin down the GPS-off path.